The playlist screen and its sibling library tabs extend an unclear base class. They override single-letter methods like a, x and u, and call c() and o() for context and resources. Nobody can tell which lifecycle stage each override handles. They also do not fit with the activity that hosts the tabs, which works with standard AndroidX fragments and refers to playlist fields by descriptive names. I want these tabs to be ordinary AndroidX fragments with readable lifecycle callbacks and field names that match the activity, so the code builds and can be maintained. Behaviour should not change.

PlaylistFragment subclasses a.k.a.d_2. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle) and has a second override a(Bundle) that only calls super. The other overrides are x(), which reloads the playlists when an adapter exists, and u(), which also only calls super. Everywhere it needs a Context it calls c(), and it reaches resources through o(). The RecyclerView decoration goes through recyclerView.a(...). From the call sites, these are onCreateView, onCreate, onResume and onDestroy, with getContext and getResources. The names hide that, and the class already imports androidx.recyclerview, so it is a poor neighbour to the AndroidX fragment types the activity now imports.

The host activity, MySongWithLib, is moving to androidx.fragment.app.Fragment, FragmentManager and FragmentPagerAdapter. It imports the three tabs from app.ui.library. When closeMode is 1 it resets PlaylistFragment.viewMode. This class still calls that static selectedIndex, so the two sides probably no longer agree and need reconciling here. Going by its use, the value is a view mode rather than a selection index. It is set to 0 when the add button is tapped and again in onResume. So I rename it to viewMode and update the comments to match. The other side of the activity's reset also touches a view field on this class, and I still need to confirm that field lines up with what this class declares.

I could keep the existing base and just add clearly named methods that forward to the single-letter ones. That would leave two names for every lifecycle step, and the fragment manager in the activity expects real AndroidX fragments. So I subclass androidx.fragment.app.Fragment directly, rename each override to the framework callback it matches, and replace c() with getContext() and o() with getResources(). The decoration call becomes addItemDecoration. MyMusicFragment and LibraryFragment get the same treatment so all three tabs share a base class.

loadPlaylists fills MediaInfo entries, putting the file name in mediaName and the absolute path in id. MediaInfo's name field is probably being renamed to uri elsewhere, so I assign the file name to uri, keep id as the absolute path, and adjust the comment. Anything that reads these playlist entries should keep working as long as it was updated with the field. That still needs a look across the adapters.

Behaviour has to stay as it is. onCreateView must still create playlistNames before loadPlaylists, because that method clears the list. onResume must still do nothing when playlistAdapter is null, and otherwise reload, set MySongWithLib.closeMode and viewMode to 0, and notify the adapter. The add dialog still rejects names shorter than three characters with the same toast, and it does not trim spaces. It only creates and reloads when the folder does not already exist. Before, c() was used in the dialog's click handler, and getContext() can return null once the fragment is detached. That risk is the same as before, and I don't change it here.

A test should check three things. First, that creating the fragment inflates the layout and lists each folder under the playlist directory, with uri set to the folder name and id set to the absolute path. Second, that resuming with an existing adapter resets both closeMode and viewMode to 0, while resuming before any adapter exists changes nothing. Third, that the add dialog refuses a two-character name and creates a folder for a valid new name. A compile check that MySongWithLib's reference to PlaylistFragment.viewMode resolves is worth keeping too.